When the beauty selector bar appears, its slide into place feels mechanical. It should move quickly at first and then ease smoothly into position. The dp-based sizes in the layout should also be converted to pixels in one consistent way.

BeautySelectLayout keeps `slideDistance` as an integer 64 dp. Per its doc comment, it is turned into pixels each time `show` or `animateHide` runs. The fixed 30dp label width in the init block goes through `DimenUtils.dp2px(30f)`. I want `show()` to use a decelerating curve, so I'm adding a small interpolator class for that slide-in. Giving it a name documents the intent and lets the 1.5 factor be tuned in one place instead of being buried in the animation call.

While I'm touching the distance, I'm making `slideDistance` a Float (64f) so it matches a float-based dp conversion. I'm also switching the label width to `DimenUtils.dpToPx(30f)`. I still need to check that `dpToPx` exists with a Float parameter, and that the `show`/`animateHide` conversion of `slideDistance` now calls the same helper. I'm leaving the hide curve alone.

A test should pin down two things. After `show()`, the layout starts offset by the converted `slideDistance` and settles at its resting position. The labels are still 30dp wide and stay evenly spaced by the spacers.